The restart lambda in app.ui5, LabeledContent, refers to its core types through short, unclear package names: DA for the function interfaces, L0 for Modifier, pA for Unit, S2 for NavController, y0 for Composer, and an unclear y0.d_2 helper for the changed-flags call. Neighbouring restart lambdas use the same names. The result is hard to read and does not line up with the Kotlin, Compose and Navigation libraries the app is built on. These types should resolve to the standard library classes, and recomposition behaviour must stay exactly as it is.

LabeledContent implements Function2 and switches on a kind value. For each kind it casts its stored fields and calls one of three composables: PanelKt.PanelContainer, ComposeScreens.NewZoneDialog or RobotScreens.showModeSelector. Before each call it computes the changed flags by passing the stored flags, with bit 0 or-ed in, to d_2.updateChangedFlags. It returns Unit.INSTANCE. The types it uses come from DA, L0, pA, S2 and y0. These match what Kotlin and Compose provide, namely kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier, kotlin.Unit, androidx.navigation.NavController and androidx.compose.runtime.Composer, but the names hide that. The flags helper is the same one Compose exposes as RecomposeScopeImplKt.updateChangedFlags.

I will point the imports at the real library classes and call RecomposeScopeImplKt.updateChangedFlags in all three branches. I will not add wrapper aliases or keep the short packages as shims, because that would leave two names for one type across the code. The flag arithmetic stays exactly the same: this.flags | 1 in every branch. So do the argument order for each target, the Number versus Integer casts on the second argument, and the Unit.INSTANCE return. Imports such as Va.MaterialTheme and h0.ColorStyle are project types. I leave them alone, though they probably deserve a separate look.

This only works if every class that shares these types moves together. DispatchLambda, DialogContent, DelegatingInvoker and SliderComposable get the same treatment. Some of them still spell out y0.p_2 or L0.r_2 in their bodies, and those need the same mapping, otherwise the casts between callers and callees will not line up. Other remaining references to DA, pA or y0 in the project also need a search. A test should check that the project builds. It should also check that invoking each kind of LabeledContent with a Composer calls the right composable with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.